The held-orders screen has no working way to close its cancel dialog. A user who picks a held order for cancelling cannot back out, either by tapping outside the dialog or by pressing its dismiss button. Both should close the dialog and leave the order untouched.

StateAction is a shared state-holder action chosen by kind. Right now kind 12 sets a Boolean state to false, which closes the currency menu. Kind 14 sets a state to null, which clears the rate waiting to be deleted. Any other kind throws IllegalArgumentException. The held-orders cancel dialog probably shows while its selection state holds an order. Its dismiss request and its dismiss button need an action that nulls that selection, and kinds 24 and 25 would hit the throwing branch today.

I'll give kinds 24 and 25 the same branch as 14, because the effect is identical: null the state, whatever type it holds. I keep two separate kinds so the dismiss request and the button stay distinguishable. I considered having the dialog reuse 14, but that would blur the kdoc's meaning for each kind. The held-orders list, card click handlers and confirm task also need wiring elsewhere. A test should check that 24 and 25 null a held selection, and that an unknown kind still throws.